The semantics helpers for the overview and event detail screens call an opaque, unclear-named function, `SemanticsProperties_androidKt.a`, instead of a readable public Compose API. The intent is that test tags are exposed as resource IDs, so UI tests and automation tools can find elements by tag. The code should state that intent plainly and keep it working.

Today `SemanticsSetup.invoke` takes the receiver and hands it to `SemanticsProperties_androidKt.a`. The name is unclear and says nothing about what it sets. The intent is to switch on test tags as resource IDs for the subtree, so I'll write that directly as `receiver.testTagsAsResourceId = true`. That property is gated behind `ExperimentalComposeUiApi`, so I need the matching import and `@OptIn` on `invoke`. The class stays a stateless object, but the doc comment's line that every call only forwards the receiver no longer holds.

The event detail screen does the same thing through a top-level lambda, `eventDetailSemantics`, so I'll change it alongside, with the opt-in on the val. Other call sites of the same helper probably exist and need a look too. A test should render a composable that uses each helper and check that a tagged node shows up with its tag as the resource ID in an instrumented or UiAutomator run.